The payment screen crashes or misbehaves on phones whose language uses a comma as the decimal separator: the grand total formats as something like "12,50" and then cannot be read back as a number for the payment amount. The total should format and parse reliably whatever the device locale, and the transaction details should survive the screen being recreated.

In the result handler, the code builds strGrandTotal with String.format("%.2f", CardConsts.grandTotal) and then feeds that string to Double.parseDouble to set PAYMENT_AMOUNT. String.format without a locale uses the device default, so on locales with a comma decimal mark the string holds a comma. Double.parseDouble always expects a dot, so it probably throws a NumberFormatException there. Pinning the format to Locale.US keeps the two steps consistent. I prefer this over rounding with Math.round or switching to a locale-aware NumberFormat for parsing, because the same string is also shown as "Rs …/-", and a dot decimal is what that display wants anyway. The import for Locale has to come in with it.

Separately, transactionIdJSON is an instance field, so a recreated activity (after a config change, or after the process returns from an external payment flow) gets a fresh, empty object. I'm making it static so the value set earlier is still there. The catch is that it is then shared across instances and persists between orders, so where it is reset still needs a look. A test should run the result handler under a comma-decimal default locale and check that PAYMENT_AMOUNT is correct and the label reads with a dot.